The navigation actions that open "inicio", "yo" and "tienda" or go back are written against our own Navigator type and Callback interface. The route graph, though, holds an androidx NavHostController and expects the F3.a_2 zero-argument callback. For example, the upload form's back button needs an action built from that controller. The actions should drive the real controller directly, and every kind should keep going to the same place.

Today NavigationAction keeps a navigation.Navigator, implements Callback through invoke(), and switches on kind. Kind 0 goes to "inicio" through Navigation.navigateTo. Kind 1 navigates to "yo" with a NavOptionsFn(4) options builder. Kinds 2 and 3 go to "tienda". Any other kind calls navigateUp. The graph code creates its callbacks from a NavHostController and treats them as F3.a_2, calling b(). ComposedRouteContent does this too: it remembers a NavigationAction(controller, 5) as the upload form's back action. So this class cannot be used there as it stands.

I would rather change the field and constructor to NavHostController and implement F3.a_2 directly than wrap the controller in an adapter. The graph already uses the controller everywhere, and a second layer would only spread out the routing. Each branch should keep its destination. "yo" still gets options, now from RouteConfigLambda(4) cast to a Kotlin Function1 to suit the controller's navigate overload. The navigateTo helper is called as NavigationKt.navigateTo. I probably need to confirm that its behaviour matches the old helper. The default branch still calls navigateUp, so kind 5 means back. SearchAction needs the same switch. A test should check that kind 0 reaches "inicio", kind 1 reaches "yo", kinds 2 and 3 reach "tienda", and kind 5 pops one entry.